A new user who has never picked an album sort order should open the Albums tab to the newest albums. Today the sort type they get when nothing is saved may not be that list. The first list a fresh install shows should be the newest albums. A sort order the user has chosen and saved must still win.

When the settings are read from Preferences, each key falls back to a field of a default settings object if it is unset. For ALBUM_SORT_TYPE that fallback is defaults.albumSortType. So a fresh install gets whatever that default holds, which is probably not "newest". Changing the shared default object could also affect other places that build AppSettings from it. Those callers still need a look. Instead, I'll put a named default sort type, "newest", in the companion next to the keys and use it only for the album sort fallback. The other fields keep their existing defaults. A saved value still takes precedence, because the fallback applies only when the key is missing.

The view model's initial uiState takes albumSortType from settingsState, so the first pager a new user gets is the newest list. A test should pin this down. On a fresh login with a 30-album library, the first album shown should be "Album 30". The paging row for "newest" should record the next page after scrolling. Choosing "By name" should persist "alphabeticalByName".